The project does not build because of the Waiter subscription screen. The code that starts the Play billing connection, loads the waiter products and fills in the screen is written as an extension on WaiterPlaySubscriptionAcitivity in a separate file. It uses the activity's billing operator, logger, plan order lists, yearly/monthly selection, card and comparison binding, and loading indicator, and all of these are private to the class. The build should succeed again with the screen behaving exactly as it does now: same plan order, same default to the yearly tab, same active-plan lookup. Nothing should be exposed outside the app module.

WaiterPlaySubscriptionAcitivity keeps its state and helpers private. That covers the logger `log`, the nullable `billingOperator`, `monthlyPlanOrder`, `yearlyPlanOrder`, `isYearlySelected`, and the functions `findActivePlanId`, `getPlanSlotForProduct`, `bindOptionCards`, `bindComparisonRows` and `showLoading`. The setup flow lives in `initiliazeInAppSubscribe`, a suspend extension function on the activity in another file. It assigns `billingOperator` and reads the product list through it. From the other helpers it uses, it probably also calls into the lookup, binding and loading members. An extension function is compiled outside the class body, so it cannot see private members. That is why the build breaks.

I have three ways to fix it. I could move the whole flow back into the class. I could make the members public. Or I could make them `internal`. Moving it into the class means a large reshuffle of code that was deliberately split out. Making them public would widen the API beyond what anyone needs. `internal` gives module-wide access, which is exactly what a same-module extension needs, and the class's outside surface stays unchanged for other modules. I only widen the members the extension touches. The views, the services and `isComparisonVisible` stay private.

Widening `billingOperator` has one consequence. It is a mutable nullable `var`, and it is now read from outside the class's own file. Kotlin will not smart-cast it after assignment, even directly after `getBillingOperatorInstance(...)!!`. So the extension has to assert it non-null again wherever it dereferences it, both for `startBillingClientConnection` and for `billingWaiterProductList`. I also pass the connection arguments positionally instead of as `context =` / `plansActivity =`. The named form probably does not resolve against the declared parameter names of that method, and I still need to check its declaration. A null result from the connection future already falls into the existing catch, per the comment there, so adding `!!` does not change how failures are handled.

Behaviour must stay identical, and the key places are these. `findActivePlanId` scans the monthly order first and then the yearly one. It returns the first plan that is both active and present in `billingProductsById`, so an owned plan that Play did not return is still ignored. `getPlanSlotForProduct` maps a yearly id to the monthly id at the same index and returns any other id unchanged. `isYearlySelected` still starts as `true`. Making it `internal var` lets the extension flip it to monthly when an owned monthly plan is found, as its own comment describes.

For tests, the first requirement is that the module compiles. After that, I would pin `getPlanSlotForProduct` for each yearly id, for a monthly id and for an unknown id. I would check that `findActivePlanId` prefers a monthly plan when both a monthly and a yearly plan are active. I would also check that it returns null when the active plan has no loaded product. Finally, a test should confirm that `showLoading(true)` hides the scroll content and `showLoading(false)` shows it again.